MainActivity still builds its view model's class reference through the project's own jvm.ClassRef/ClassRefs wrapper, not through the standard Kotlin reflection API. We want it to use the standard Kotlin class type, so the activity stays compatible with the lazy view-model machinery and the wrapper can be dropped.

In the MainActivity constructor, a ClassRef for MainViewModel comes from ClassRefs.getOrCreateKotlinClass. It sits next to the three MainActivityProvider instances: the factory, store and extras producers. The comment says the view model is built on the first getValue through those providers, so the class reference probably feeds a lazy holder that wants a real kotlin.reflect.KClass. The custom ClassRef type is a parallel abstraction the rest of the Kotlin ecosystem doesn't recognise. I'll take the reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type it as KClass. I won't write a new adapter that converts ClassRef into KClass, because that keeps the wrapper alive for nothing.

The imports go along with it: the jvm.ClassRef and jvm.ClassRefs imports leave, and Reflection and KClass come in. Whatever consumes modelClass further down the constructor, probably a lazy view-model class, must accept a KClass, and other callers of ClassRefs need a check before the wrapper is removed. A test should confirm that the activity's view model resolves to a MainViewModel instance on first access and that repeated access returns the same instance.